The window setup in AudioPlayActivity configures the status and navigation bars with bare integers such as 201326592, 1280, 16 and Integer.MIN_VALUE. Nobody can tell from reading it which window or system UI flags are meant, so it is hard to review or change safely. The code should say which flags it means, and what the player screen does on any device or theme must not change.

Right now setupWindow clears window flags 201326592, starts the system UI visibility at 1280 and, on API 26+ when ThemeUtils.isDarkTheme() is false, ORs in 16. It then adds Integer.MIN_VALUE as a window flag and makes the status bar transparent. Working out the bits, 201326592 is FLAG_TRANSLUCENT_STATUS plus FLAG_TRANSLUCENT_NAVIGATION, and 1280 is SYSTEM_UI_FLAG_LAYOUT_STABLE plus SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN. The 16 is SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR, and Integer.MIN_VALUE is FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. I'll write each value as the named framework constant, combined with bitwise OR, and import WindowManager for the LayoutParams flags.

I'll keep the method's structure and the version and theme check as they are. Each constant must equal the old literal bit for bit, so behaviour is unchanged. I'm not moving to the newer insets controller APIs, since that would be a behaviour change and not a readability fix. The same clean-up is going through other screens, such as FullScreenHelper and the light-bar flag provider, so this keeps the style consistent. A test should check that the flags set on the decor view and window are the same as before, both under the light theme on API 26+ and on the dark or older path.